The chart plugin code reaches shared drawing resources through a singleton that different files import from different packages, such as `common.resource`, `common.resource.provider` and `common.resources`. The chart figures should all get their `ResourceUtils` from one consistently named plugin-level singleton, so that code builds and behaves the same everywhere.

Right now `BarChartFigure.paint` gets its colour and font helper with `ResourceProvider.getInstance().getResourceUtils()`, imported from `org.zendarex.ui.chart.common.resource.provider`. Other classes import a `ResourceProvider` from `common.resource` or `common.resources`, so the same concept is split across packages. The `Activator` calls `init()` while the demos call `initialize()`, and `PieChartDemo` also calls `initializeExtras()`. I am consolidating on one singleton, `org.zendarex.ui.chart.common.core.PluginInstance`, which exposes `getInstance()`, `initialize()` and `getResourceUtils()`.

In this file the work is only the import plus the one lookup in `paint`. The `ResourceUtils` type and its use stay unchanged, so the drawing logic is untouched. The same swap has to happen in both `BarFigure` classes, the `Activator` and every demo. I also need to check the project for any remaining `ResourceProvider` references, including callers of `initializeExtras`, which I am dropping. A test should confirm that after `initialize()`, `getResourceUtils()` returns a usable non-null instance, and that the bar chart still paints with it.